Opening the "我的服务订单" (my service orders) screen shows no order list. The screen sets a content layout that probably lacks the list view it looks up, so the owner's orders waiting for payment never appear. It should list those orders, and a test should cover the screen even though no other screen opens it yet.

MyValueAddedOrderActivity's initViews sets R.layout.tap_viewpaget_layout and then looks up R.id.recycler_view as an EasyRecyclerView. That id is probably not in the view-pager layout, so the lookup likely returns null and the list never shows. Switching to R.layout.activity_list, which presumably holds R.id.recycler_view, is simpler than adding a recycler to the pager layout. A pager layout is meant for tabs, and this screen shows one plain list with a toolbar title. I still need to check that activity_list has everything else initViews and the activity use, such as the toolbar and any refresh or empty views.

Nothing in the app launches this activity yet, so the test has to start it directly with Robolectric.buildActivity(...).setup(). It signs in through TestServer and waits with TestServer.await until the list holds exactly one row. It then checks that the first row's txt_title reads "翠湖客房". That requires the test server to serve one pending-payment booking order for the signed-in owner. The test confirms the layout inflates, the adapter binds, and the fetched order reaches the list.